On the change-nickname screen, a request error on the availability check gives no feedback, so the user is left waiting with no sign that anything went wrong. It should show the same "change nickname failed" message that an update error already shows. Also, the keyboard-pop timer keeps its thread alive after its single task has run.

In submitNickName the availability check and the profile update run in sequence. The update's error path already shows change_nick_failed. The availability check's processError is empty, so a network failure there is swallowed silently. I'll have it call promptDialog.showSingle(R.string.change_nick_failed) to match the update path, and I'll fix the method's doc comment so it says a request error on either call shows that message. Other ways out of the flow, such as the name being unavailable, probably have their own handling, and I'm leaving those alone.

Separately, onCreate focuses nickNamET and schedules a TimerTask 200 ms later that calls showSoftInput. A java.util.Timer keeps its thread after the task runs unless it is cancelled. I'll make the timer final and call timer.cancel() at the end of run(), since this timer only ever has one task. I'll do the same in FeedbackActivity. A test should check that a failed availability request shows the dialog and sends no update.